The shared title-bar layout now uses a single set of view IDs. Screens like the order complaint page still refer to the old toolbar fields (tvTitle, btnRight), so they no longer build against the unified toolbar. The complaint screen needs to keep showing "订单投诉" and keep its right-button click behaviour on the new toolbar.

In initView, NeedsComplaintActivity sets its title through binding.toolbarBinding.tvTitle. In initListener it wires btnBack, contentBack and btnRight to onViewClicked. The included toolbar now probably exposes tvTitleCenterName for the centred title and imageTitleRight for the right-side control, so tvTitle and btnRight no longer exist on the generated binding. The other activities and the categories fragment are moving to the same names, which tells me this is a project-wide rename to one common toolbar. It is not something to solve per screen with aliases or a second layout.

The fix is a one-for-one field swap: the title goes to tvTitleCenterName and the right listener goes to imageTitleRight. I keep btnBack and contentBack as they are. One thing still needs a look. If onViewClicked switches on R.id.btn_right, the right click will stop matching once the view's ID changes, the way AliPayWithActivity had to move its case to tv_title_right_name. A compile plus a quick check that the title shows and that back and the right button behave as before should pin this down.